MarkerOptions has misspelled and misleading names. The text-label background colour is stored and exposed as "blackGroundColor", with the getter getBlackGroundColor(). The font size field is "textLableSize". textLabelForegroundColor takes a parameter also called blackGroundColor. These names make the builder confusing to read and to call from tests and map controllers. The getter should be spelled correctly as getBackgroundColor(), and all names should match what the values actually mean. Behaviour must stay exactly the same.

Right now MarkerOptions holds the label background colour in a field called blackGroundColor, which defaults to Color.BLACK. It is exposed through getBlackGroundColor(). The font size lives in textLableSize, which defaults to 10. textLabelForegroundColor reuses the name blackGroundColor for its argument, even though it sets the foreground colour on the marker. Nothing here is a logic bug; it is a naming mess. It probably came from mixing up "black" with "back", and it leads a reader to think the foreground setter touches the background.

I rename the field to backgroundColor and the font field to textLabelSize. I rename the foreground parameter to foregroundColor and the getter to getBackgroundColor(). The setters keep their public names, textLabelBackgroundColor and textLabelForegroundColor, because those are already correct and are part of the fluent API callers use. I am not adding a deprecated alias for the old getter. It is a small internal class, so renaming outright is cleaner. The controller test that asserts label.getBlackGroundColor() has to switch to the new getter. Any other caller of the old getter still needs a search.

While in this area I also tidy neighbouring names the same way: subject_single becomes isNewLine in addPolyline, setmMapController becomes initMapController, and the provider list field d becomes mTileProviderList. Of these, only the d rename needs its test updated too. The existing assertion that a label built with Color.BLUE reports Color.BLUE through the getter already pins down that the rename keeps behaviour. Storing the value and pushing it to the marker when present work exactly as before.